When a fan posts a comment on a video, the new comment appears in the list but cannot be replied to until the screen is reopened. Its Reply link is missing or leads nowhere, because the app does not know the server's id for it. A freshly posted comment should be repliable straight away, just like any loaded comment.

In the send handler, saveComment is called and the response is typed as ResponseBean. On a 200 I build a local CommentsListInfo from the typed text, type, commented_by and the current user, then show it in the list. Nothing from the server's reply goes into it, so info._id stays empty. The Reply link and the jump to ReplyCommentsActivity probably depend on that id. That is why a comment only becomes repliable after a reload, which fetches it with its id.

The fix is to read the created comment out of the save response. I change the return type of saveComment in the API interface to Comment, and the callback's type with it. I keep status_code as the success check. Then I set info._id from response.body().data.comment._id. Both data and comment may be null, so I guard each one and fall back to null, the same state we have today. I should check that Comment's fields match what savecomment actually returns.

The test should post a comment, find the Reply link on the new item and check that it is visible. It should then follow the link and post a reply that arrives.